WSRP v2 consumers send the session ID inside the runtimeContext's sessionParams element, not as a direct sessionID child. Today the producer never reads that nested value, so v2 getMarkup and performBlockingInteraction calls lose their session. V2 requests should resume the session just as v1 ones do.

The reflective binder in WSRPPortTypeImpl fills each bean property in one of two ways. If the property has an attribute and is not an array, it reads it with fromText. Otherwise it passes the direct children named after the property to read. For a runtimeContext that works for v1, where sessionID is a direct child. In v2 the sessionID sits one level deeper, under sessionParams, so children(element, "sessionID") comes back empty and the property is never set.

The smallest fix is a fallback in that same branch. When no direct sessionID child exists, I look for a sessionParams child and take the sessionID children from the first one found. Because the fallback only runs when the direct lookup is empty, v1 messages behave as before. If sessionParams is also missing, the empty list goes to read as it does now. I am keeping the fallback keyed to the name "sessionID" rather than adding a general nested-path mechanism, because this is the only v2 field that moved.

MarkupTest's runtimeContext helper needs a version argument so it builds each shape. A test should then confirm that a v2 session ID carries through getMarkup and performBlockingInteraction.